The game web bridge does not build against the current shared utilities: its JSON parsing call and its game-load-time report call no longer line up with the helper signatures. Game pages should load and recharge requests should work as before, with nothing else changed.

When a game finishes loading, the bridge passes `isFirstLoad = true` by name to `WebRouter.reportGameLoadTime`. `gameRecharge` turns the page's text into a `GameRechargeBean` through `JsonUtils.parse`. The helpers these calls rely on have probably moved on. The JSON helper the rest of the code now uses is `JsonUtils.fromJson`, alongside `toJson`. The named argument probably no longer matches the declared parameter, or the function may be declared somewhere that does not allow named arguments. I switch to `fromJson` and pass `true` by position. That is less work than adding an alias or a wrapper, and it keeps this file in step with the sibling bridges, which get the same edits.

The null handling stays as it is. `bean?.type ?: 0` still falls back to 0 when the text is null or unparseable. That assumes `fromJson` returns null on failure rather than throwing, and I still need to check this. A test should pin three cases. A valid payload posts `EventGameRecharge` with its `type`. Null or malformed text posts type 0. A completed load still reports the elapsed time with the first-load flag set.